Types can be marshalled one at a time today, but there is no way to write a whole collection of a module's types out as a single XML document. We need a complete UTF-8 document that puts a "types" root element in the types namespace around one "type" element per type, so that the module's types can be read back from that same form.

The TypeMarshaller already has a static entry point that builds a MarshallingContext, runs a TypeMarshaller constructed with an empty namespace, index 0 and the name "type", and ends the document. That covers one type. A module carries many types, though, and its types are read back from a wrapper document, so calling the single-type path in a loop would give several documents instead of one. My plan is to add a static method that takes an OutputStream and a Collection of StdType. It registers a third namespace, "urn:quest-com:wcf-types-3-0", after URIS[0] and URIS[1]. It sets UTF-8 output with an indent of 2, opens the "types" element with that namespace declared as the default, marshals each type using a single TypeMarshaller bound to namespace index 2, and then closes the root. The related object marshaller now also works through JiBX MarshallingContext, so staying with JiBX keeps the two consistent.

JiBXException is checked. I wrap it in an XMLStreamException so callers see the same exception type they already get from the object-writing path. The stream stays owned by the caller. An empty collection should still produce a valid empty "types" root. A test should write a couple of types and check three things: the root element and its namespace, one "type" child per input in iteration order, and that the output parses back into equal types. It should also write an empty collection and check the result.